The loan info line in the odd-lot trade order view ignores the text it is given. When the incoming info contains "@@" style markers, the view is styled from values cached in the account table ("loanStyle" and "loanString") instead of from that info. So a fresh loan message can show stale text or styling, or fail outright when its markers don't match the old string. The label should show and style exactly the info it was asked to display.

Right now the runnable checks that `info` is non-empty and contains "@@", then calls `applyLoanStyle()` with no arguments. That method reads `accountTable.get("loanStyle")` and splits it on "@@". It takes the shown text from `accountTable.get("loanString")` and skips entry 0 of the split. So the `info` that triggered the styled path is never used. If the cached values are out of date, the label is wrong. If a "D" entry's text is missing from the cached loanString, `indexOf` returns -1 and `setSpan` throws.

The fix is to pass `info` into `applyLoanStyle` and make entry 0 of the split the displayed text, with the later entries kept as the type-letter directives. I could refresh the accountTable entries before the call, but that keeps two sources of truth and a second lookup that can drift. Having the caller hand over the string keeps it self-contained. Because the text and its style markers come from one string, a "D" target only needs to occur in entry 0. The comments need updating to say so, and the example becomes something like "Margin 60%@@CFF0000@@SB@@DMargin".

Edge cases remain. "@@" at the very start gives an empty entry 0, and a "D" text missing from entry 0 still throws. This change does not address either. Other callers of the no-arg `applyLoanStyle` need a look, and so does any code that still fills loanStyle and loanString just for this. A test should pin down that the TextView text equals entry 0, and that the first occurrence of the "D" target gets the colour and bold spans from the earlier C and S entries.